Several Robolectric test classes keep their own private copies of the same two helpers. One opens the activity that another activity just launched, after checking that it is the expected class. The other opens the dashboard's 订单管理 tab and waits for the first page of orders. The copies have already drifted: MeTest's version takes a Class argument, PrintTest's is reified, and ValetOnlineTest's orders opener never waits for the list. I want one shared way to do each of these in the test base, and every test class using it, so new tests stop duplicating them.

MeTest has a private `follow(from, type)`. It takes the next started activity from the shadow of `from`, asserts that the component's class name equals `type.name`, and passes the intent to `open`. PrintTest has a reified `started<T>(from)` that does exactly the same with less ceremony. Four order tests each have their own `openOrders`, which opens the dashboard, clicks "订单管理", opens the `MHomeThreeTabActivity`, and waits until "DH-1001" is among the texts. ValetOnlineTest's copy skips that wait.

I'll move the reified `started` into `AppTestBase` next to `open`. Being reified, callers write `started<MMeActivity>(home)` and don't need a class literal, so MeTest's `follow` goes away. It has to be a non-private inline function so subclasses can call it, and the base then needs `assertEquals` and `MHomeThreeTabActivity` imported. The waiting `openOrders` goes into the base as well.

OrderListTest's version first sets `place_admin_order_online` and the `synBaseGoods` preference, so it doesn't match the base helper. Keeping the name would shadow the shared one, so I'll rename it `openSyncedOrders`, have it delegate to the shared `openOrders` after its setup, and update its callers.

ValetOnlineTest now gets the waiting version, and the extra wait for the first page should be harmless. While there, its goods-row wait seems racy: the category's list may still be loading when it scrolls. So I'll fold the scroll and a short idle into the `waitUntil` loop, clamping the index with `coerceAtLeast(0)`, because the goods may not be in the data yet and the index would be -1.

In MeTest the conversion is mechanical: `openMe`, `openAbout`, the messages list, the privacy info list, and the WeChat bind screen all switch to `started<...>`. The assertion is still the same class-name equality, so the tests still fail when the wrong screen opens. No new test is needed. The existing suites passing unchanged is what I'm checking.